In the condenser item's noyau-search routine, a `chunkRadius` local is computed from the tier and never used. Its Javadoc even says "chunkRadius is never read." Please remove the dead variable and the stale remark so the method shows only what it actually does.

In `findBestNoyau`, a `chunkRadius` is picked per tier (1, 2, or 16 by default). After that, the scan works only with the block radius `r` (16, 32, or 128), looping over positions around `center`. Nothing ever reads `chunkRadius`, and the Javadoc admits it. The value costs little, but it misleads readers into thinking the search is chunk-based or bounded by it. I could try to put it to use, for example by switching to a chunk-based scan of block entities. That would change behaviour, though, and the comment notes the method isn't even called from this class. A pure cleanup is the safer scope.

So I delete the local and trim the Javadoc sentence about it. I keep the remark about the 257 x 33 x 257 cost, since it is still accurate. Behaviour is unchanged, so no new test is needed; compiling is enough. Other files touched alongside this should probably be checked for references to this variable, though as a local it cannot leak out of the method.